The search screen for agents sends its request through a request helper whose name says it fetches agency details, but the screen is searching for a player by the typed text. Names across the request helpers misdescribe what they send, which misleads anyone reading or changing the callers. Call sites should read as what they actually do.

Both search paths on this screen pass the trimmed input from mEtSearchContent to SocketRequests.requestAgencyDetail. One is the click on the result row, which skips an empty-text check because the row shows only while text is non-empty. The other is the IME search action, which sends only when the length is above 0 and returns false so default handling continues. The request itself looks right, but its name is wrong. The same kind of mismatch runs through SocketRequests: helpers like requestAccountInfo and sendTransfer actually hit friend-list and red-packet actions. So I'm renaming the helpers to match what they do and updating every caller, instead of adding wrapper aliases that would leave the misleading names in place.

Here both calls move to searchPlayer. The empty-text guards and the return value stay as they are. I still need to confirm that searchPlayer keeps the same action code and payload as the old helper, and that no caller elsewhere still uses the old name. A test should pin down that a search from either path sends the same request as before, and that the IME path sends nothing for empty input.